The translation and message list adapters sit in a generic adapter package, apart from the screens that use them. They should be grouped with the translation feature. Each screen's empty-state handling should also be reachable from tests in its package, so the no-network and no-data views can be checked directly.

Today `MyTranslationActivity` imports `TranslationAdapter` from the shared adapter package, and its `showEmptyState` is private. That method switches on a flag: -1 sets the no-internet text, and 0 means there are no translations. Case 0 also moves the text down by 46 dp and shows a button, and case -1 does not undo either change. Because the method is private, the only ways to exercise it are to drive the whole activity into a failure state or to call it through reflection. I am moving `TranslationAdapter` and `MessageAdapter` into the translation package, so their package declarations must change. Every importer needs updating, including `MyTranslationActivity1` and `MyMessageActivity`. While I am in `MyTranslationActivity1`, I am pointing it at its own layout.

I am widening `showEmptyState` to package-private rather than public. A test in the same package can call it, and nothing outside the package gains access, so reflection is not needed. Tests should check -1 and 0 separately. They should assert the text for -1, and for 0 the 46 dp offset and the visible button. Calling 0 and then -1 leaves that offset in place, so I will only pin that ordering after deciding whether it is intended.